The offline test opens the OfflineMode screen directly. It never goes through the main screen's side drawer, which is how a user actually reaches it. Because of this, a broken drawer entry or a broken hand-off from the main activity would go unnoticed. The test should open OfflineMode the way a user does, both the first time and when reopening it.

Right now the OfflineTest scenario creates OfflineMode on its own with Robolectric.buildActivity(...).setup().get(). It does this once to check the sell-in and stock lists, and again after saving to check that the stock page shows its empty view. That skips the path from the main screen, so the intent the drawer builds, and any extras or state it passes, are never exercised. I want both openings to go through the main activity: open the drawer item R.id.sideoff with the existing drawer helper, then use follow(main, OfflineMode.class) to start the activity that main actually launched.

Reopening has to repeat the drawer step rather than reuse the first instance. That way the second check sees a freshly launched screen reading the saved state. The assertions stay the same: the sell-in list is empty, the transaction is dated today with two detail rows, and the reopened stock page shows R.id.empty. I should check that follow fails clearly if no OfflineMode intent was started.